ResultHolder forwards several callbacks to its target incorrectly. Flow emission always reports itself as suspended, even when the underlying emit finishes at once. Toolbar menu item selections are dropped and never reach the registered callback. The parent end of a vertical layout is measured from its width instead of its height. Each of these should match the wrapped object's real behaviour.

ResultHolder is a dispatcher whose meaning depends on what `target` is. In `emit` it calls the ValueFlow emit, throws that result away, and returns `SuspendMarker.COROUTINE_SUSPENDED` every time. A caller that gets the suspend marker waits to be resumed, so a non-suspending emit can leave the caller stalled. The fix is to return the flow's own result. Nothing else in this file then uses the `SuspendMarker` import, so I drop it. In `onMenuItemSelected` the toolbar's `n0` callback is already read but then ignored, and the method returns false. It should delegate when `n0` is present and return false when it is null.

`getParentEnd` uses width minus `endPadding()`. For this orientation that is probably the wrong axis, so I switch it to height minus `bottomPadding()`. The matching start and other axis methods still need a look for consistency.

Tests should check three things. First, `emit` passes through both a plain value and the suspend marker unchanged. Second, a menu selection reaches the toolbar callback and returns its result, and a null callback returns false. Third, a non-square layout gives its parent end from height and bottom padding.